The example launcher runs the activity under Robolectric for a configured number of seconds, but it draws the decor view only once, at the very end, just before saving screen.png. On a real device Android redraws the views every frame. The example should draw the screen throughout the run, the way a display would, so that drawing code is exercised continuously and not just once.

Right now the launcher builds ExampleActivity and loops until the deadline set by the "seconds" property (default 20). Each pass advances the main looper by 100 ms and sleeps 100 ms. Only after the loop does it take the decor view, create an ARGB_8888 bitmap of its size and call draw into a Canvas once, then compress that bitmap to PNG. Because nothing renders during the loop, any problem that shows up only on repeated draws stays hidden, and draw-time work never runs while the looper is active.

I will create the bitmap once, before the loop, and draw the decor view into a new Canvas on that same bitmap on every iteration, right after idling the looper. That keeps allocation to a single bitmap. After the loop, the PNG simply writes the last frame drawn. It needs the decor view to have a size once setup() returns. Otherwise createBitmap fails with a zero width or height, so that is worth checking. A check should confirm that draw runs on every iteration and that the saved image matches the final state.